Table orders need a printable QR poster for each table. Its size and the table information it shows should come from the QR_SIZE and QR_TABLE_INFO settings, but the app keeps those values nowhere it can read them at run time. Paying an order in parts also moves lines between the still-unpaid and already-paid lists. Those lists should work as ordered queues, so lines come off in the order they were added.

AppData holds the app's shared state as public statics. The order cart lists are all ArrayList, including ORDER_CART_ITEM_LIST_PARTIAL and ORDER_CART_ITEM_LIST_PARTIAL_PAID, which hold the lines of an order still to be paid and those already paid. The partial-payment flow probably takes lines off the front of one list and appends them to the other. With an ArrayList that means remove(0) and index juggling. Declaring the two lists as LinkedList gives callers the Deque operations (poll, peekFirst, addLast) and cheap removal at the head. I keep the declared type concrete rather than List, because the callers need those queue methods. The other cart lists stay ArrayList, since they are only filled and indexed. Anything that assigns a new ArrayList to these fields, or uses ArrayList-only methods on them, still needs a look and has to follow the new type.

For the poster, I add two static Strings at the end of AppData, one for the size and one for the table name, fed from the QR settings. They are Strings because that is how settings values are kept. Both stay null until the settings are loaded, so the poster code has to fall back to a default. Tests should check that loading the settings fills both values, and that a split payment keeps the line order across the unpaid and paid lists.